Code across the app reads the current OS id through a Java-style getter on AppConfig, and also uses getter calls for AuthManager's organization info and VideoApiManager's service. These Kotlin objects should instead be read as plain properties (AppConfig.osId and similar). All callers, including the organization-registration prompt, need to keep building and behaving exactly as before.

In RegisterByOrganizationActivity, the already-registered prompt calls AppConfig.getOsId() three times. It uses the result to choose the current app name ("1001", "1002", "1003"), to decide whether the organization belongs to this app, and to pick the confirm text ("登录" or "立即登录"). Once the OS id is exposed as a Kotlin property, a Kotlin caller has to use property access, so these calls have to become AppConfig.osId. I am not adding a compatibility getter because that would keep two ways of reading the same value. Every caller should move together. That includes ApiConfig, LoginConfigProvider, SetPasswordActivity and the certification screens. Some of those screens also switch to AuthManager.organizationInfo, and MatchLiveListActivity switches to VideoApiManager.service.

The behaviour must stay the same. The comparisons are still plain string equality against the nullable osId parameter, so a null or unknown osId still gets the "other app" branch with an empty app name. A test should pin the title and the confirm text for a matching osId and for a different one. I still need to check the remaining call sites elsewhere in the project.